Lint and IDE inspections flag the explicit casts on `findViewById` results in `DurationPickerPopup.bindViews()`, and in many other views and screens, as redundant. They add noise and hide real warnings. Those redundant casts should go, with the views bound exactly as before.

In `DurationPickerPopup.bindViews()`, `timeLabel` is cast to `TextView`, and `hoursAmLayout` and `hoursPmLayout` are cast to `LinearLayout`, on the results of `contentView.findViewById`. With a generic `findViewById` that infers its return type from the assignment target, these casts are probably redundant. This assumes the project compiles against an API level or support library where `findViewById` is generic, and I still need to check that. If it is generic, dropping the casts changes nothing at runtime, since inference still applies the same checked cast. The click-listener calls call methods straight on the returned `View`, so they need no change.

The same pattern appears in other dialogs, adapters, fragments and activities, such as `TimePicker24hDialog`, `NotesAdapter` and `TimecardFragment`, so I fix them in one consistent pass. Inference only works on an assignment target, so any casts used inside a method-call chain have to stay. Some casts in `ESSAddAlternateWorkLocationRequestActivity` are left as they are. The only test needed is that the build succeeds and the popup still shows its time label and hour rows.